The record DAO's methods do not do what their names say: calling delete actually inserts a row, and insert or insertAll actually updates existing rows. The notification code relies on these mismatches. Each DAO call should do what its name says, so callers stay readable and new code does not quietly corrupt records.

In DownloadDaoImpl the adapters are wired wrongly. delete() calls insertAdapter.insert. The field named deleteAdapter is really a RecordUpdateAdapter, so insert() and insertAll() perform updates. insertListAdapter is a RecordDeleteAdapter, so deleteAll() is the only method that behaves as named. NotificationHelper works around this. It calls dao.delete(r) to store a new scheduled or shown record, dao.insert(dbRecord) to mark an existing record as shown, and dao.insertAll(sent) to update the batch it has just sent.

Renaming the callers around the bugs would only lock in the confusion. I will wire each adapter to the field of the matching name and give RecordDao real update and updateAll methods. Then I will switch each NotificationHelper call to the method that matches what it already does at runtime: insert where it used delete, update where it used insert, and updateAll where it used insertAll. Observable behaviour should stay the same. Every other caller of delete, insert or insertAll still needs a look, because those callers probably depend on the old swapped behaviour too. Tests should pin down that insert adds a row, delete removes it, update changes an existing row's shown flag, and deleteAll and updateAll act on every record in the list.